Saving the HTTP headers logging dev-tool setting catches every exception, and that includes coroutine cancellation. When the calling scope is cancelled mid-write, the cancellation gets logged as an error and swallowed, so the caller carries on as if nothing happened. Cancellation should reach the caller, and real write failures should still only be logged.

In HttpHeadersLoggingSettingRepository the write path encodes setting.enabled with the store's JSON serializer inside a try block. It catches Exception, which covers kotlinx.coroutines.CancellationException. The catch logs through Clog.logger at ClogLevel.E when the logger is enabled and then returns normally. A cancelled save therefore shows up as a logged error, and the coroutine keeps running after its scope asked it to stop, which breaks structured concurrency.

I could split the handling into a catch for CancellationException that rethrows and a separate catch for everything else. The simpler option is to keep the single catch and rethrow at the top when the exception is a CancellationException. The logging branch stays as it is, and the HighlightWebViews and LeakCanary repositories get the same one-line fix. Other setting repositories probably have the same pattern and are worth checking. A test should cancel the job during the write and assert that the cancellation propagates with nothing logged. A second test should make the store throw an ordinary exception and assert that it is logged and that the call returns normally.